Push notifications sometimes open the wrong screen or the wrong data. A notification of type "rental_event" opens the community event screen, not the rental event screen. A title (or, for some types, a search value) containing characters such as '&' or '?' breaks the deep link, so the screen gets a cut-off title or stray parameters. For rental and link notifications, an id sent as the text "null" is passed through literally, while other types treat it as empty. A notification whose uri has a scheme loses everything but the scheme. Both notification services should route, carry the title, and handle ids consistently.

Right now the handler parses `uri` into `uriLink`. If it has a scheme, it records the scheme as `packageName` and then replaces `uriLink` with a parse of the scheme text alone. Every typed branch overwrites `uriLink` anyway, so the only branch affected is the one that passes the value through. That is the sono_contents branch, which probably hands `uriLink` to the intent as is and so receives a bare scheme, not the link the server sent. I'll keep setting `packageName` from the scheme but stop reducing `uriLink`, so that branch gets the full parsed uri.

The routing bug comes from branch order and `contains()`. "rental_event" contains "event", so the community event branch catches it long before the rental check in the final else block. That rental check names "rental_event" explicitly, so the rental branch is plainly meant to get it. I don't want to reorder the whole chain, because other substring matches depend on the current order. The smallest faithful fix is to exclude the exact type "rental_event" from the event branch. Any other type that merely contains "event" still lands there as before, and I'll reword the comment above the chain to say this.

The link breakage happens because each deep link is built by plain string concatenation. `title` and, in the mall_promotion and generic bbs branches, `searchValue` go in raw, so a '&' starts a new parameter and a '?' or '#' changes how the link is parsed. I'll pass these free-text values through `Uri.encode` in every branch that builds a query. The receiving side probably reads them with `getQueryParameter`, which decodes, so the screen should see the original text. That still needs a check in `DummyExternalLinkActivity` and whatever it forwards to. `type`, `id`, `tab`, `sort`, `categoryKey` and `pNumber` stay unencoded. They look like server-controlled tokens, and encoding them could change how existing consumers match them.

On null values: Android's `Uri.encode` returns null for a null input, so a null title or searchValue still concatenates to the text "null", the same as today. The mall_promotion comment about a null searchValue or sort stays accurate. Spaces are encoded as %20, which `getQueryParameter` turns back into spaces.

The id handling is inconsistent. Most branches use `isNull ? "" : id`, where `isNull` also covers the literal string "null". The non-Y rental branch and the link branch append `id` directly, so a missing or "null" id shows up as the text "null". I'll make both use the same guard.

The job-intent service has the same scheme reduction, the same event-branch `contains` check and the same unencoded titles, so it needs the matching edits. Otherwise the two delivery paths would disagree. Tests should pin these cases: a "rental_event" type builds a rental/rental_event link, while a plain "event" type still builds bbs/event. A title such as "A&B?C" round-trips through `getQueryParameter("title")` intact, as does a searchValue with '&'. An id of "null" gives an empty eventId or id in the rental and link links. A sono_contents notification whose uri has a scheme carries the full uri, not just the scheme.